The fighting-type and layout-type enums are moving out of FightingInfoData and PrepareLayoutData into standalone types. The quick skill-equip panel still refers to them as nested members, so it will no longer compile. The panel should keep the same rules as today: it is hidden while a champion layout is being set up and during a zombie fight.

The panel's availability check returns false in several cases. Two of them depend on the moved enums. The first is when the war is in its set-army state and the BasePrepareWar layout data has layoutType ChampionLayout. The second is when the war is fighting and the FightingWar fighting info has fightingType Zombie. The file imports FightingInfoData.FightingType and PrepareLayoutData.LayoutType and uses the short names. Once those nested types are gone, the imports and both comparisons stop resolving.

I will point the imports at FightingInfoData$FightingType and PrepareLayoutData$LayoutType. It is unclear why the types carry that name form. Java has no import aliases, so importing them binds the full simple name, and the bare FightingType and LayoutType no longer resolve. Both constant references must therefore be spelled with the full type name. The conditions and their equals calls stay exactly as they are, so behaviour should not change.

The same rename has to happen wherever these enums, and probably ArmyData's HeroInType, are used. That includes the battle-mode classes, BasePrepareWar and the layout-prepare code. Any remaining users elsewhere still need a search.

A test should confirm the panel is still hidden for a champion layout and for a zombie fight, and still shown for other layout and fighting types.